The end-of-reception tests cover postponing a kit only when the reception is negotiated as a whole. There is no coverage for branches that negotiate action by action, where mandatory actions are offered one at a time and each action's kits can be postponed to a later date. Add an end-to-end test for that path. It should sign a reception on such a branch, postpone the oil-change kit under its action by picking a date, finish the negotiation, and then confirm from the stored negotiation data that the kit was saved as postponed under its action.

Today the only entry point for a reception with a kit is receptionWithAKit(plate). It builds the reception through ReceptionSupport.newReception and then adds the "Cambio de aceite" action. It waits until that avería has a server id and attaches the K-ACE kit through SyncHandlerUpdateKitTipo. Because creating the reception and attaching the kit happen in one helper, there is no way to put the kit onto a reception created for a different branch or user. ReceptionEndSupport.newReception takes a user, a password and a plate, which is what I need to land on the "firma" branch. That branch negotiates per action.

The cleanest fix is to split the helper. The kit-attaching part becomes a private withAKit(MainActivity) that works on any reception. receptionWithAKit simply returns withAKit(ReceptionSupport.newReception(plate)), so existing callers keep behaving as before. I don't want to copy the kit setup into the new test. The wait on the avería id and the kit handler call are exactly the fiddly parts that should stay in one place.

While I'm here, signAndPassTheWarnings clicks btnaceptar on Warnings through findViewById(...).performClick(). That bypasses the visibility checks TestSupport.tap gives every other step, and it carries a comment saying Warnings' layout comes with another job. Both the new test and the existing ones go through this helper, so I'll switch it to TestSupport.tap(warnings, R.id.btnaceptar) and drop the stale comment. That way a hidden button fails the test instead of being clicked invisibly.

The new test, c22PostponeAnActionsKitWhenActionsAreNegotiated, drives the real flow. It signs in as firma/firma1 with plate 5522ACT, attaches the kit, signs and passes the warnings, and expects ActionsNegotiation to start. In that screen the actions container is filled asynchronously. So I wait until llActionsContainer has exactly one child and no dialog is showing before touching anything. The action's tvaction must be visible. The first element in that action's llElements must show "K-ACE" in tvcodigo, which confirms the kit is listed under its action rather than globally.

Tapping that kit's detalle_orange should launch NegociacionFecha. There I tap tv3Meses, read etFecha, accept, and hand the result back to the negotiation. I then accept the negotiation, wait for it to finish, and return its result to main, which should go on to start Report. One edge case is that the date field might stay empty if the preset doesn't fill it. So I capture the text and assert it isn't empty rather than hard-coding a date, which would tie the test to the clock.

The final check goes to the stored data, not the UI. I build a SyncHandlerGetDatosNegociacion with the reception id parsed from main.recepcion.getId() and run it through TestSupport.Reply. Then I take the first action with kits and assert that its first kit has estado 2, which I take to be the postponed state. Reading it back under stored.actions is what proves per-action negotiation persisted the postponement where the action-based branch expects it.